Reporting a comment on the product details screen should open the report sheet only for a signed-in user. Today the sheet is gated by the first value of the settings state, cast to Boolean, which has nothing to do with login. When that value is not a Boolean, the cast throws.

Today ReportCommentCoroutine suspends for the first value of settings().state() and casts it to Boolean. The comment beside it says the cast throws if that value is anything else. So whether the report sheet opens depends on a settings value with no tie to the user, and a non-Boolean value crashes the coroutine. What decides whether someone may report is whether they are logged in. The fragment already has userDataStore.isLoggedInFlow, so I await its first emission instead. That flow is typed, so no cast is needed.

The else path needs a look. Logged-out users should get the login prompt through the fragment's new handleReportUnavailable, which calls handleAction with LoginRequiredAction. I should check that the existing else branch calls that. The ReportCommentSheetFragment setup, which passes comment_id and uses kind 3 of the lambda as the report callback, stays as it is. Tests should check both cases: a logged-in user sees the sheet with the right comment id, and a logged-out user gets the login action and no sheet.